The Robolectric tests share helpers in an awkward way. AtestarTest borrows static helpers from HistoryTest for drawer navigation and dialog text. LoginTest has its own copy of the dialog reader. Several tests spell out the same login credentials as string literals. This makes tests depend on each other and repeats code. The shared helpers and test accounts should live in one common place that every test can reach.

Right now HistoryTest holds package-private statics: tap, fromDrawer, drawer, text, message, advanceClock and row. AtestarTest imports message, row and text from it and calls HistoryTest.fromDrawer directly. LoginTest keeps its own dialogText, which differs from message only in that it does not replace non-breaking spaces. LoginTest also has a public @After that dismisses the static progress dialog. That cleanup matters to every test, because BaseActivity's progress state is static and otherwise carries over into later tests. Because AtestarTest borrows HistoryTest's helpers instead of having its own, one test class now depends on another's internals.

I'll move these helpers into the abstract AppTest base class that all tests already extend. That means opening from the drawer, reading the latest dialog's text, and idling the main looper for a given number of milliseconds, plus a small helper to call a web service and wait for its answer. I'll also add credential constants such as BRUNO and BRUNO_PASSWORD. The progress dismissal moves into AppTest's stopServer, so every test gets it, not just LoginTest. I'm choosing the base class over a separate utility class because the helpers need waitFor, which AppTest already has. In AtestarTest, the static imports from HistoryTest go away, and the login literals become the constants. The dialog check should still compare against the normalised message text.